In the side-dish selection adapter's getView, the name and price TextView lookups still cast the result of findViewById. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up without changing behaviour.

Right now getView inflates bosshd_select_sidedish_item, then looks up bosshd_sidedish_item_name and bosshd_sidedish_item_price. Each lookup casts the result to TextView before setting the name and the formatted price. Because findViewById is generic on newer SDK levels, assigning it to a TextView variable lets the compiler infer the type, so the explicit cast is redundant. I'm dropping both casts rather than changing the variable types or reworking the adapter, since that is the smallest edit and leaves inflation, binding and the returned view as they are.

At runtime this should behave identically. A wrong view type would still fail at the assignment, just as it does with the cast. One thing still needs a check: the generic signature only exists from API 26, so I need to confirm the project's compileSdkVersion is at least 26 or this won't compile. No other code needs to change. A test only needs to confirm that name and price text are still bound correctly.